The library screen's search, its filter tabs and its feed refresh have no tests. I want coverage for four behaviours. Search should narrow editions by name and by description, and clearing it should show everything again. The tabs should be All, Downloaded and the feed's filter groups, and a group tab holding a single pinned edition should open that edition. The library should check the feed again when the reader comes back to the app. When offline on an empty filter, it should check once the network returns. The shared test helpers should also stop carrying helpers that are not about the library screen.

The library test helper currently mixes three kinds of job. Some helpers really belong to the library screen: opening it, reading the titles shown, toggling the network, and reporting which edition is being read. Two do not. leaveAndReturn pauses and stops every resumed activity through the Instrumentation and ActivityLifecycleMonitorRegistry, settles, then restarts and resumes the given screen. It is a host-level lifecycle move, and any screen's tests could need it. edition(uuid) is just a lookup through DocumentManager.sharedManager().documentWithUuid, and tests like EditionFeedTest use it even though they have nothing to do with the library.

I want to move both out. The edition lookup goes alongside the other edition helpers in Editions, which already has tap and download. The lifecycle simulation goes to a host-level helper in ProductsHost. That keeps this class about the library screen, and it lets the Instrumentation, registry and Stage imports go. The callers have to change too. EditionFeedTest switches every LibraryScreen.edition call to Editions.edition. Any other users of either helper probably need the same edit; a search will confirm. The network helper keeps its closing AppStart.settle, so tests that toggle connectivity still see the broadcast fully handled.

For the filter tests I need to read the tab labels. I'll add a small tabs(PPFilterBar) helper here that collects each tab's text from getTabAt(i) up to getTabCount(), using String.valueOf so that a null label doesn't throw.

The filter test should pin down several things:
- Search matches text in a description case-insensitively ("CLIFFS" finds the special), matches text in a name, and clearing the field restores all three editions.
- The tabs read All, Downloaded, Specials.
- Downloaded starts empty, and shows Autumn 2024 once it has been downloaded.
- Selecting Specials, whose only edition is pinned, opens it in the document viewer.
- After that, the selected tab falls back to position 1.

The refresh test should cover two paths. First, remove an edition, move the clock on, leave the app and return, and the picker should list it again. Second, go offline on the empty Downloaded tab, remove the edition, then bring the network back, and the feed should restore it.